When the heat map object applied to an FMGroup has been garbage-collected, calling removeFMHeatMap silently does nothing, so the heat map stays drawn on the map. Removal should still clear the rendered heat map even after the Java-side object is gone.

FMGroup holds the heat map through a WeakReference, heatMapRef, so the group does not keep it alive. Right now removeFMHeatMap returns early when heatMapRef is null or when heatMapRef.get() returns null. The second check is the problem. Removal never uses the heat map object. It only calls map.loadThemeByPath(map.currentThemePath()) to reload the theme, then clears heatMapRef. Once the referent has been collected, the method skips that reload. The native rendering is probably still on screen, and the caller has no way to remove it.

The guard I need asks whether a heat map was ever applied, not whether the object is still alive. A non-null heatMapRef already means that, so I drop the get() check and keep only the null check. I also update the field's Javadoc and the inline comment to match. A test should apply a heat map, drop the strong reference and force collection, then call removeFMHeatMap and check that the theme is reloaded and heatMapRef is null. A second call, or a call with no heat map applied, should stay a no-op.